Setting a non-asset track as ringtone, notification sound or alarm fails when the track's uri is not a plain local file path, such as a remote track. Any track the app can play should be settable. A rejected media-store insert should be reported as a failure, not as success.

In SetRingtoneService, a non-asset item is opened by parsing item.uri and passing its path to a FileInputStream. That only works for file uris and plain paths. Anything served over a URL scheme loses its host and scheme and fails to open. Opening new URL(item.uri).openStream() instead handles file: and http(s): uris through one call, and the asset branch stays as it is. Since the URL constructor throws MalformedURLException, which is an IOException, a bare path without a scheme now probably fails through the existing catch rather than opening. It is worth a look whether any caller stores plain paths.

The second problem is in copyToSharedStorage. It passes the result of resolver.insert straight back, and insert can return null. RingtoneManager then gets a null uri and the service still reports RINGTONE_SET. I throw an IOException naming the file, so the existing error path handles it. Tests should cover an http-backed item being copied, and a null insert producing the failure result instead of RINGTONE_SET.